Several test classes each register and sign in a fresh seller by copying the same block of calls: send a verify code, register with it, then sign in. The copies have started to drift; one uses a different password. Registering a new seller should be written once and reused by every test that needs one.

Today ShopTest's seller helper picks an unused mobile and then builds a parameter map itself. It calls /auth/SendVerifyCode, reads the code back from server.codes, adds the password "123456", calls /auth/reg and finally returns the uid from signIn. OrdersTest and MoneyTest repeat the same steps line for line. CustomersTest does too, with "abcdef" as the password. I'll move the sequence into AppTestSupport as a static helper that takes the mobile and returns the uid. Each test keeps its own way of choosing a mobile number, since those differ and ShopTest checks server.users to avoid collisions.

After that, ShopTest no longer needs HashMap or Map, so those imports go. MoneyTest's existing newSeller(LocalDate, String...) only overloads the new name, so it should resolve fine. CustomersTest moves to the shared password, which is harmless as long as nothing there signs in again with "abcdef". That still needs a look. No new test is needed. The existing suites should pass unchanged, and that is the check.